The binding classes in the POI databinding package, PoiDetailLayoutHeaderHighlightTagBinding among them, implement ViewBinding and find their child views through in-house helpers under app.icons. The wanted outcome is that they use the standard AndroidX view-binding interface and child-view lookup, so they behave like normal generated bindings and work with code that expects the AndroidX types.

Right now PoiDetailLayoutHeaderHighlightTagBinding implements app.icons.ViewBinding. Inside its missingId block it looks up tagIconIv, tagImgIv and tagTextTv in that order through ViewFinder.findChildViewById, which takes the id first and the root view second. Before each lookup it sets id, and the first null result breaks out of the block. The fix is to point the imports at androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById. That method takes its arguments the other way round, root view first and then id, so every call has to be flipped as well as renamed. I'll swap the helper in place and leave the labeled-break structure alone. That keeps the lookup order, so the id reported for a missing view stays the same. Subclass casts also behave as before.

The app.icons.ViewUtils7 import is untouched. The sibling bindings (colorful service button, amenity item, horizontal YMAL item, gallery item) need the same swap so the package is consistent. Probably other files still reference the app.icons types and need a look too. A test should inflate this layout, check that all three children bind, and check that a missing child still names the first missing id.